The benefit page's level panel should reflect the logged-in user's role, and no test checks this today. A 服务代表 should see only the progress toward 区域代表, e.g. "再获得 6.50万 业绩升级为区域代表". A 区域代表 is already at the top level and should see the congratulation text with both progress rows hidden. A regression here would show users wrong upgrade targets.

HomeTest already logs in through logIn with test accounts and reaches the benefit page through benefitTab. No test pins down what the level panel shows for each role, so the row visibility and the upgrade message could break without notice. I want one test that covers both ends. Account 13800000002 is probably a 服务代表 with 135000 in performance. For that user ll_level1 should be GONE, ll_level2 VISIBLE, and tv_level2_name should read "再获得 6.50万 业绩升级为区域代表", since 200000 minus 135000 is 65000, shown as 6.50万. That string checks the arithmetic and the 万 formatting together.

Account 13800000001 is the 区域代表. For that user tv_level1_name should say "恭喜您获得区域代表资格" and both rows should be GONE. Between the two logins I clear SPUtils, because leftover preferences from the first session could keep the old user's data and make the second check meaningless. I assert on the text and on visibility, not on layout internals. I still need to confirm that the mock data backing these two accounts matches these figures.